The about screen looks up its layout, views and strings through an `AP.R` resource holder. The other activities are moving off their custom resource holders onto the module's standard generated `R` class. This screen should follow the same convention, so resource references stay consistent and resolve reliably across modules.

AboutActivity currently loads its layout through `AP.R.layout.about_activity`. It finds `backBtn`, `versionTV` and `filingTV` through `AP.R.id`. It formats the version label with `AP.R.string.about_cur_version`, passing the version name from `AppInfoUtils.getVersionName`. The sibling activities such as DistMessageDetailActivity are dropping a separate resource wrapper, `AppResources` with `Id`, `String` and `Layout2`, in favour of `com.dranerel.distribution.R`. This class should likewise use the generated `R`. The activity sits in the commonbusinesslib package space and its base is `ApActivity` from there, so I'll import `com.dranerel.commonbusinesslib.R`. Everything else then uses plain `R.layout`, `R.id` and `R.string`. I'm not keeping `AP.R` and re-pointing it, because the other screens are removing that kind of indirection.

I need to confirm that the layout and ids really live in that module's resources, so the compile resolves. Behaviour should be identical. Back still finishes. `filingTextView` is still only looked up and never written, so its text comes from the layout. `about_cur_version` still needs exactly one placeholder for the version name. A quick test should launch the screen, check the version text is formatted, and check that back closes it. Whether `AP` is now unused elsewhere still needs a look.